The Escargot frame decoder has accumulated noise that makes it harder to read and review. A bit-counting loop assigns zero to a value that is already zero. Each channel's one-byte delta case also casts a buffer element to byte before adding it. Neither does anything, but both suggest a special case or a sign-handling concern that does not exist. I want the decoding code tidied so it says only what it does, with decoded channel values exactly as they are today. This matches the cleanup of redundant casts going on in the other device drivers.

Right now the loop that walks the eight two-bit fields of a bitfield pulls each field into `val`. It then does `if(val == 0) val = 0;` before adding `val` to `cnt`. That branch can never change anything. A reader is likely to stop and wonder whether a different constant was meant, so it should simply go.

In the per-channel switch for L, F and C1 through C5, case 1 adds a single delta with `chL += (byte)frameBuffer[i++]`, and the same form is used for the other channels. Elsewhere in the same switch `frameBuffer[i]` is masked with `0xFF`, which means it is probably a byte array. In that case the `(byte)` cast is a no-op. The element is already a signed byte, the compound assignment promotes it with sign extension either way, and the one-byte delta stays signed as before. Before dropping the casts I still want to confirm the declared type of `frameBuffer`. If it were wider than byte, the cast would be doing real narrowing and removing it would change results.

I am keeping this strictly behaviour-neutral. I will not touch the two-byte and wider cases, the bit masks, the shift amounts or the index advancing. I also will not merge the seven near-identical channel blocks into a helper, even though the repetition invites it. Doing that here would mix a refactor into a cleanup and make any change in decoded samples much harder to spot. The same reasoning applies to the parallel edits in the other drivers: drop casts only where the operand already has the target type, and rename or simplify only where the meaning is unchanged.

A test should feed a frame whose one-byte delta fields hold values like `0x7F`, `0x80` and `0xFF`. It should check that each channel moves by +127, -128 and -1, matching the values decoded before the edit. It should also check that the bit-count result still equals the sum of the two-bit fields, including fields that are zero.